Tapping a race row in the races list can crash the app. This happens when the tap arrives while the list is updating and the row has no valid position yet. Such taps should be ignored so the app does not crash. Taps on rows with a valid position should still open the tapped race by its slug, as they do today.

Right now the item view's click lambda calls getAdapterPosition() and passes the result straight into races.get(...). It then reads getSlug() and hands it to mOnItemClickedListener. While a data change is pending and the holder isn't laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. races.get(-1) then throws. The existing comment even names this as a precondition callers must meet, but a user can't control when they tap.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same local for the lookup. This keeps position resolution at click time, so moved rows still map to the right race. It avoids capturing the position at bind time, which would go stale. The listener still isn't null-checked, so the comment should keep saying that and add that taps with no valid position are ignored. The other adapters with the same pattern get the same guard. A test should pin down that a click reporting NO_POSITION neither throws nor calls the listener, and that a valid position passes that race's slug.